The home screen still builds its model as the old HomeViewModel, while the fragment and the layout now expect the combined feed model, which exposes the selected school, the feed, events and menu. The provider must hand out that model so the home screen wires up and loads its feed correctly.

Today HomePresenterProvider implements Provider<HomeViewModel>. Each get builds a fresh HomeViewModel from the feed sources, the organization store and the school mapper, asking each provider once in constructor order. The home fragment, though, now imports CombinedFeedViewModel under the alias HomeViewModel, observes school instead of selectedSchool, and sets feed instead of combinedFeeds. The article click listener is also typed against CombinedFeedViewModel. A provider that still yields the old type no longer matches what its consumers expect.

CombinedFeedViewModel takes the same three arguments in the same order: FeedSources, OrganizationStore, SchoolMapper. So I only change the type parameter, the return type and the constructor call. The field declarations and the order of the get calls stay as they are. Keeping the old class name and adding a second provider would just leave a dead path. The class Javadoc still says HomeViewModel and needs updating. Whatever binds or injects this provider still needs a look to confirm it expects the new type. A test should check that get returns a new CombinedFeedViewModel on each call and that each provider is asked exactly once, in argument order.